The store section DAO's two observe methods hand back the project's own DataStream type. Callers that work with coroutines have to adapt it before they can collect it. The interface should expose standard kotlinx coroutines flows instead, so observers can collect section updates directly.

Today StoreSectionDao declares observeClassicSections and observeSectionsByDate as returning app.streams.DataStream. The insert methods already take continuation-style parameters, LoadSectionCursorContentContinuation and LoadSectionsCoroutine, so the writes are coroutine-based while the reads go through a separate stream abstraction. That mismatch is the need. I could keep DataStream and add a converter at each call site, but that spreads glue code around. Making the interface return kotlinx.coroutines.flow.Flow fits the suspend-style writes and matches the type that Room-style generated DAOs usually emit. The returns stay raw Flow, matching the raw List already used in insertSections. I won't add generics here.

Other code has to follow. The DAO implementation probably builds DataStream instances and must produce Flows now. Every caller of the two observe methods in the readables repo likely subscribes through DataStream's API and needs to switch to collecting. I still need to check whether anything else imports app.streams.DataStream for these sections. A test should check that each observe method returns a Flow that emits the current sections. It should also check that the Flow emits again after insertSection or insertSections completes.